Each time the shortcut edit screen loads categories or saves, clears or enables shortcut preferences, it spins up a fresh network request queue. None of these queues is ever shut down, so worker threads pile up with every tap and outlive the screen after it closes. All the network calls on this screen should share one queue that is shut down when the screen is destroyed. Separately, the "saving preferences" progress dialog can be overwritten by another request's dialog, leaving one stuck on screen. Each save should reliably dismiss its own dialog.

Right now getRecordCategoryType, saveShortcutPref, clearShortcutPref and enableShortcutPref each begin by calling Volley.newRequestQueue(HomeShortcutEditActivity.this). A new RequestQueue starts its own cache and network dispatcher threads, and the activity keeps no reference to any of them. So every load or save leaves a running queue behind, bound to the activity context, and nothing ever calls stop on it. Repeated toggling on this screen means more and more idle threads.

I want one RequestQueue per activity instance. I'll keep it in a field, sharedRequestQueue, and create it lazily through a small getter, getSharedRequestQueue, so screens that never make a request never build one. Then I'll override onDestroy to stop the queue and null the field before calling super. The other obvious choice is an application-wide singleton queue, which Volley's docs often suggest. But that changes lifetime across the whole app and would need edits in other files. A per-activity queue fixes the leak here and gives one clear place to shut everything down when the screen goes away. Each of the four methods keeps its local requestQueue variable but takes it from the getter, so the request-building code stays as it is.

The dialog issue comes from otpLoading being a field that several methods assign. If a save is still running when clear or enable starts, the field is replaced, and the save's callbacks end up dismissing the wrong dialog. In saveShortcutPref I'll declare otpLoading as a final local that shadows the field, so its response and error listeners close over that method's own dialog. clearShortcutPref and enableShortcutPref still assign the field. Whether they need the same treatment needs a look at how their callbacks use it, so I'll leave them alone for now.

Edge cases: stopping the queue in onDestroy halts its dispatchers, so requests still in flight probably never deliver callbacks. That is what I want once the activity is gone, because those callbacks touch views and dialogs. If a dialog is showing at that moment, though, nothing will dismiss it through a callback. Nulling the field after stop means a late call to the getter would build a new queue instead of using a stopped one. Nothing should call it after onDestroy, but this avoids silently enqueuing onto a dead queue. The getter is only used on the main thread, so lazy creation needs no synchronization.

A test should check that several consecutive calls to the network methods all use the same RequestQueue instance. It should also check that destroying the activity stops that queue and clears the reference. For the dialog, a test should start a save and then trigger another request that shows its own dialog before the save finishes. When the save completes, whether by response or by network error, its own dialog must be dismissed.